The `maxErrors` setting in `DefaultRepositoryManager` is inconsistent. One check treats a value of 0 or less as "no limit," but the other error-limit checks fail on every input when `maxErrors` is 0, because any error count is at least 0. All of them should treat a non-positive `maxErrors` as turning the limit off, so callers get the same behaviour whatever entry point they use.

Right now only the check near the module-checking path guards with `maxErrors > 0`. Its comment says outright that this differs from parseAndBuild and parseObject. Elsewhere the test is just `parser.getErrors().size() >= maxErrors`, sometimes behind `!ignoreErrors`. With `maxErrors` at 0 that is always true, so the method prints "failed." when verbose and bails out even on a clean parse. I could document 0 as "always fail," but that is useless behaviour. It also contradicts the one place that already treats non-positive values as unlimited, so I'll align everything to that.

The fix is to put the `maxErrors > 0` guard in front of the size comparison in every remaining check, after `!ignoreErrors` where that exists. I'll also drop the comments describing the discrepancy. A negative `maxErrors` was already effectively "always fail" and now means unlimited too. Positive values keep their exact `>=` semantics. Tests should cover 0 and a negative value producing no failure despite errors, and a positive limit still failing at exactly that count. Other entry points may have similar checks that are worth a look.